The MainActivity test only passes when the app's requests reach the local server in one particular order. It queues a ringtone page and a second page and hands them out to whichever requests come first. Since the three tabs load their own data, the wrong tab can receive the ringtone page and the test becomes flaky. Each request should instead get an answer that depends on which page it asks for. The test should also check more of what a user sees and sends: the full form body including the category, the image on a row, and the list the player is given.

Right now the test class creates one MockWebServer, starts it in a @Before method and points the app at it through TestHost.useServer. The test enqueues a 20-of-45 "Ring" page and then a "Top" page. A queue answers requests in arrival order, not by content, so the test quietly assumes the ring list's request goes first. It then takes the first recorded request and checks that the path is /api_2019.php and that the body contains "thread=1". Both checks depend on that ordering too.

I want the server to choose its answer from the request body. TestHost will build a dispatcher that reads the thread field, looks it up in a map, and returns an empty page for anything unmapped. The test then only declares that thread "1" gets the Ring page, and any other request gets no rows instead of someone else's data. Each test builds its own server, so the field loses its initializer and the @Before method goes away. I still need to look at the shutdown in tearDown. Since the field now starts as null, it probably should guard against null the way the new lists test does. Reading requests becomes a non-blocking drain of recorded bodies, so I call it only after waitUntil has seen rows. By then the first-page request has certainly arrived. I check with contains, because other tabs may have sent bodies too.

The test should pin down the exact form, "thread=1&category=vikram_thakor", so a missing category is caught. It should check that the second row's image background is created from R.drawable.g2. It should also check that after clicking the third row, MainActivity.Ringtone_list holds "Ring3" at index 2, matching the Pos extra of 2 passed to PlayerActivity.